When a group or friend upload fails partway through preparing the message, the user gets no feedback at all. The exception is printed, and the pending message stays in its "uploading" state in the chat forever. Also, after a successful upload the loading dialog stays on screen, because it is only dismissed on failure.

I want a failed upload to tell the user with a short message and to mark the affected files as failed in the stored message so the chat view updates. A successful upload should close the loading dialog. The worker pool used for the upload should also not be left running afterwards.

Right now the upload request's callback calls showLoading() in onRequest, and the comment there says the dialog goes away in onFailure. onSuccess only logs and posts GroupSendSuccessEvent, so after a good upload the spinner never closes. The fix is to call dismissLoading() in onSuccess and reword the comment to say the dialog is dismissed when the upload ends, whichever way it ends.

The bigger gap is the Runnable submitted to fixedThreadPool. It builds a MediaInfo with a uuid, marks it isLocalUnSended, and saves it as a local message. If anything after that throws, the catch only prints the stack trace. The saved message keeps files whose uploadStatus is 1 (uploading), and the chat shows them spinning forever. To repair that from the catch block, the MediaInfo has to be visible there. So I move its creation above the try and make it final, which lets the anonymous class use it.

In the catch I show the toast "上传出错". Then I flip every file with uploadStatus 1 to uploadStatus 2 and set isUploading. I look up the stored ChatMsg by uuid, rewrite its sender JSON, and call updateMessage. After that I post the same kind of notification the normal path uses: a WxGroupChatNtf or a WxFriendChatNtf from MessageConverter, with isFromLocalDb set and info pointing at the MediaInfo, so the list redraws. I am inferring from context that 2 means failed; I should confirm that before relying on it.

There are edge cases. The exception may come before uuid or fileList is set, so I guard both against null. The message may not be in the database yet, so a null lookup simply skips the update. I wrap the recovery in its own try so a second failure is only logged. I should also check that ToastHelper.showShort is safe to call from a pool thread.

Finally, I call fixedThreadPool.shutdown() after execute. That assumes the pool is created per call and is not reused elsewhere, which I need to verify. If it is shared, shutting it down would break later uploads.

A test should force an exception after the message is saved and then assert three things: the stored message's files move from status 1 to 2, a notification event is posted, and the toast appears. A second test should check that a successful upload dismisses the loading dialog.